The shared test rig does not reset the phone cleanly between tests. An alert left over from one test, with its blinking torch on its own thread, can keep going into the next test. The whistle meter's recording is not ended. The pause-detection click flag carries over. New Settings and pause-schedule tests need this clean start. They also need an easy way to read the text line of the running service's notification.

Today `freshPhone` calls `pauseRecording()` on `HandleBothSoundMeterInstance.sharedInstance` and `stopSong()` on the `SoundMeterWTF` shared instance. So a clap alert that is still ringing is never paused. The blinking torch runs on a thread of its own, so it could keep toggling the flash while the next test starts. The whistle meter has its song stopped, but its recording is not ended. I want each test to begin with no alert and no recording, whichever meter fired last. For the clap meter I keep `pauseRecording()` and add `pauseSong()`, inside the existing null check. For the whistle meter I switch to `pauseRecording()`. I still need to check whether that call also ends a playing whistle song, or whether leaving out `stopSong()` lets one leak. `Utility.isPausedDetectionClicked` also has to go back to false with the other Utility flags. Otherwise a pause-schedule test would leak into later tests.

The new tests need to assert what the service's notification says, for example while detection is paused. I add a small helper for that. It takes notification 10001 from the shadow NotificationManager, inflates its `contentView` into a throwaway FrameLayout, and returns the text of the `R.id.text` TextView. This tests the visible text rather than the internal state. It assumes the notification is posted under that id with a RemoteViews layout. Tests should pin down that no vibration, ring or torch survives into the next test, and that the notification text changes with the pause state.